Across the UI code, SWT widgets such as Composite and Label are built with a bare literal 0 as their style argument. The effect is the same as no style, but a reader cannot see that the 0 was meant as "no style" and not as a forgotten flag. Use the named SWT "no style" constant in these constructors so the intent is clear and consistent with the other style flags nearby.

In RelatedCollectionPage, createControl builds the content Composite with style 0. buildCollectionSelector does the same for its wrapper Composite, the "Related collection:" Label and the tableParent Composite. Other widgets in the same code already pass named flags such as SWT.BORDER and SWT.VERTICAL, and the layout builders pass SWT.FILL and SWT.DEFAULT. Next to those, the bare 0 reads like a magic number. SWT.NONE is the library's constant for zero, so swapping it in changes no bit of the style mask. The built widgets stay identical. That makes this a purely readable, mechanical change. I'm not adding a local constant or a helper factory, because SWT.NONE already says exactly what is meant and is the standard idiom.

The same pattern shows up in UnusedDatasetChooser, QueryBuilderComposite, AppWindow and MappingPanel, so I'll apply it there too. I'll only touch arguments that really are a style of 0 in widget constructors, and leave other zeros alone, such as the margin and spacing values in the layout builders. UnusedDatasetChooser still calls super(parent, 0), and that is worth a look for the same treatment. Since behavior doesn't change, no new test is needed. The code still has to compile and the existing UI tests still have to pass.